The x01 pie statistics screen gives wrong numbers when a date range is picked. Games played on the last day of the range are left out. In some time zones the chosen days shift by one. The count of game days also includes legs from other game types and rows that are not ordinary legs, so it does not match the pie. Scores of 170 and above get no slice of their own. Moving the range slider again can run its handlers more than once. The statistics should cover exactly the days picked and only the matching legs.

When the user confirms the date range picker, onPositiveButtonClick stores selection.first and selection.second as startDate and endDate. Both are then turned into strings by getCurrentTimeStamp, and those strings bound the BETWEEN on Data. The picker returns the first millisecond of each chosen day in UTC. getCurrentTimeStamp builds a SimpleDateFormat with no time zone, so it uses the device zone. West of UTC, midnight of the chosen day prints as the previous evening. East of UTC it prints as a morning hour. West of UTC the label no longer names the day the user tapped. The end bound is also the start of the last day, so any leg played after midnight that day falls outside the range.

I will set the formatter to UTC so that the picker's day comes back as the same calendar day at 00:00:00. For the end, I will add one day minus one millisecond, which moves it to that day's last second. I prefer this to editing the formatted string, because the pattern's odd fraction (the seconds repeated as sss) stays consistent for both bounds. The end then reads 23:59:59.059. Whether that sorts after every stored Data value on that day depends on how Data is written, so that needs a check. getCurrentTimeStamp is public and may have other callers that format the current time for storage. Switching it to UTC would change what they write, so I need to check every caller before relying on the new zone.

The game-day count walks two queries, one where the player is Pl1Name and one where the player is Pl2Name, and counts changes in Data. The first query filters on GameType but the second does not. Neither filters on Stat, while the per-period query in the next method also lacks it. I will add GameType and Stat = "-" to all three, so the days counted come from the same rows the pie uses. What "-" marks is not spelled out. It probably tags ordinary leg rows as opposed to stored summary rows, and I should confirm that against the code that writes those rows. The existing rule that a date counts once per slot stays as it is.

There are also resource leaks. The first c2 cursor is overwritten by the second query without being closed, so I will close it before reusing the variable. In the block that counts rows into q, the database is never closed after the loop. I will close it there, after checking that nothing later in that method still uses db. The range slider gets a new OnSliderTouchListener each time the code around it runs. I will clear the existing touch listeners first, so one release fires one handler.

In the pie, there are slices for 140+ and 180, and Numb1701 is probably already counted elsewhere. I will add a 170+ entry between them, shown only when the count is positive, like its neighbours. I need to check that Numb1701 is filled and not also counted into Numb1401, or the slices would overlap.

Tests should cover several cases. A one-day range must include a leg at 23:30 that day. The picked days must not shift with the device zone set west or east of UTC. Rows with another GameType or a Stat other than "-" must be left out of the day count. A 170 leg must appear as its own slice. Dragging the slider twice must call the stop-tracking handler once per release.